The find-in-page bar for browser tabs can't be reached today. The bottom sheet's find page has no bar it can render, because the bar's render entry point doesn't line up with the function and composer types the sheet uses. Users need to search within a page and step through the matches.

IconTint.render draws the find bar. When visible it shows the match counter from the last FindResult and the previous, next and close controls. Its callback parameters are typed as bare functions.Function0 and functions.Function1, and its composer as runtime.Composer. The browser sheet's find page in AnimatedSheet works with kotlin.jvm.functions lambdas and a composehost-based composer. Because of that mismatch it probably can't call the bar directly.

I'll retype the parameters to kotlin.jvm.functions.Function0 and Function1 and the composer to composehost.BaseComposer. The body stays the same, including the startReplaceGroup key and the visible branch. I'm not adding an adapter layer. I'll also update the doc comment to say the bar lives on AnimatedSheet's find page and that ActionContent kind 1 restarts it. The ScreenMode order has to agree with AnimatedSheet, with FIND at ordinal 5. Other callers of render still need checking. A test should confirm that the FIND mode composes the bar and that close clears the matches before hiding.